The icebreaker setup step has no working "configure later" action. Members who want to skip the matching preferences need a way to tell the server, see loading and error feedback, and have the setup close on success. For that, the view model's state must be something Compose can observe and update.

Today ConfigLaterViewModel keeps configLaterState in a BookingEventChannel built through StateFlowFactory.create, starting from a ConfigLaterEvent with mask 7, which gives all false. A Kotlin extension that sets .value, and a screen that calls collectAsState on it, probably need a real kotlinx MutableStateFlow. So I am switching the field type to MutableStateFlow and building it with StateFlowKt.MutableStateFlow, keeping the same initial event. BaseIcebreakerViewModel is moving its state and events fields to MutableStateFlow too, so I am not keeping the in-house wrapper and adapting around it. I also remove ConfigLaterEvent's unclear helpers in favour of plain hashing and StringBuilder, keeping hashCode in the same order as equals.

With this in place, saveForLater can set loading, run sendIcebreaker in viewModelScope, and then publish either success or error. A test should pin down three things. The initial value is all false. Loading flips to true before the call. Exactly one of success or error is set afterwards, with loading back to false.